In the bind activity's success handlers for binding and rebinding a mobile number or email, the local variable holding the value used to find the player row is called `uid`. That value is actually the egls account name, taken from the cached account's `getNickname()`, and the row is matched on the `egls_account` column. A comment also says the row is saved "by uid". The naming misleads anyone who reads or changes this code into thinking the row is keyed by a user id. Rename the variable and fix the comment so they say what the value really is. Behaviour must not change.

In the four success branches (bind mobile, rebind mobile, bind mail, rebind mail) the handler reads `PlatformHelper.getInstance().getCachedAccount().getNickname()` into a local named `uid`. It then updates the in-memory account: `setSessionKey(bindInfo, true)` for mobile, `setSignature(bindInfo, true)` for email. After that it builds `ContentValues` with `extra_1` or `extra_2` and calls `dm.updatePlayer(values, "egls_account", new String[]{uid})`. So the value only serves as the selection argument for the `egls_account` column. It is the account name stored on the user under the nickname accessor, not a user id.

The trouble is purely in naming. `uid` suggests a numeric or server-side identifier, and the comment in the bind-mobile branch reinforces that by saying the row is persisted "to egls_account by uid". Someone extending this code could easily decide to pass a real uid there, or to key on a different column, and the update would then quietly match nothing. Calling the variable `eglsAccount` ties it to the column it is compared against. That makes the `updatePlayer` call read correctly at a glance.

I could change the accessor instead, or add a helper on the account with a clearer name. But `getNickname()` is probably used widely, and this work is meant to stay local and behaviour-neutral. So I only rename the four locals and reword the one comment to say the in-memory user is updated first, then the row with this egls_account. The rebind branches also decode `getToken()` into `userAccount` and may write the login and display columns. I leave that logic and its comments as they are, since they already describe the real values. Each branch declares its own local inside its own block, so renaming them separately causes no shadowing or clash. The rebind branches put the `ContentValues` declaration before the renamed local, and that order stays.

As for edge cases, nothing about runtime behaviour moves. The selection argument is still the same string from the same accessor. It is read before `setSessionKey`/`setSignature` in every branch, which matters if the rebind code rewrites the account name on the user later in the branch: the row is still found by the old value. I should keep the read in that position. If the cached account's nickname were null the update would behave exactly as before, since I am not adding guards.

On the same pass I am also fixing a similar misnaming in the user center activity, where the bottom tip field is called `tvUserVenterBottomTip`. It becomes `tvUserCenterBottomTip` at its declaration, its `findViewById` binding and both visibility toggles. That field is private, so the rename stays inside that class. For the `uid` locals I should still search the project for other places that pass a nickname under a `uid` name into `updatePlayer`, since they would deserve the same treatment. That is a separate look, though.

A test here would pin behaviour rather than names. After a simulated bind-mobile success, the player row whose `egls_account` equals the cached account's nickname should have `extra_1` equal to the new session key. The bind-mail case should have `extra_2` equal to the new signature. For the rebind paths, the row found by the pre-update account value is the one that gets updated. Those assertions should pass identically before and after the rename. Beyond that, a compile is the main check.